The capital-gains set-off and a couple of deduction steps give wrong totals in some cases. The long-term set-off block is skipped whenever the branch before it is taken. Inside it, the second long-term step can never run. Short-term set-off is skipped whenever the long-term block runs. Separately, when principal is below 10% of salaryIncome, the 60000/principal/25% allowance goes negative and reduces slabTax. A negative taxableIncome can also shrink cumulativeDeduction. Each set-off should apply whenever its net amount is non-zero, and neither of these amounts should ever fall below zero.

The set-off logic is chained with else and else-if, so the steps exclude each other. The long-term block hangs off an else, so it runs only when the earlier branch is not taken. Inside it, the second step tests longTermNet against zeroBase with exactly the same condition as the first, but as an else-if. That makes it unreachable. The short-term step is an else-if after the long-term block, so shortTermSetOff is never applied when the long-term block runs. I want each of these to be its own guarded if: the long-term block runs when longTermNet is non-zero, both inner long-term steps run, and the short-term step runs when shortTermNet is non-zero. The guards are kept rather than dropped, so a zero net still skips its step.

In the allowance used when termC is zero and principal is positive, g is principal minus 10% of salaryIncome. If principal is below that 10%, g is negative, the minimum picks it, and slabTax goes down instead of up. I'll clamp g to zero right after computing it and update the comment to say the result is floored at zero. I'm clamping g instead of the final minimum because the other two candidates, 60000 and 25% of a salary, are probably never negative. Clamping g is enough, and it keeps the min logic as it is. In the branch where taxSlabDetails is not a Summary2, taxableIncome is added to cumulativeDeduction and then set to zero. A negative taxableIncome would lower the cumulative figure, so I'll add taxableIncome.max(BigDecimal.ZERO) instead.

Tests should cover these cases. Both longTermNet and shortTermNet non-zero, checking that each set-off balance changes. A case that exercises the formerly unreachable second long-term step. Principal just under 10% of salaryIncome, which should add zero. The example in the comment (salaryIncome 400000, principal 100000), which should still add 60000. A negative taxableIncome, which should leave cumulativeDeduction unchanged.